When an expense or income is copied into a new entry, its "today" date comes from an opaque helper, `nl3.a.k()`, not from the standard system clock. Copies should reliably take the current moment, consistent with how the rest of the app reads "now."

When an expense or income is loaded, `CoroutineTask` builds the form. If `viewModel.expenseId` or `viewModel.incomeId` is null, the record is only a template for a new entry. In that copy case the form's date is `today`, which is currently obtained from `nl3.a.k()`. It is unclear what that helper does, and nothing at the call site shows it is the system clock. An edit keeps the record's own date, and it also keeps attachments and the recurring flag. I want the copy case alone to be driven by the real current instant. I'm replacing the call with `kotlin.time.Clock.System.now()` rather than routing through another wrapper. The same substitution is happening in the date-range view model, and the invoice sample swaps `IdFactory.DEFAULT.nextId()` for the same clock, so all of them read time from one standard source.

I still need to confirm that the date parameters of `ExpenseForm` and `IncomeForm` accept `kotlin.time.Instant` and not the kotlinx.datetime `Instant`. The same check applies to whatever `income.date` and `expense.date` are typed as, since `today` has to share that type. A test should pin down two things. For a copy, the form's date falls between two clock readings taken around the call. For an edit, the form keeps the original date unchanged.